The Magisk emoji module generator has two problems. First, the "Android 12 replace" option does the opposite of what it says. When the option is on, which is the default, the generated customize.sh keeps ANDROID12_REPLACE=0. When it is off, the script gets ANDROID12_REPLACE=1. Second, the emoji generator cannot flash the module it builds, although the font generator should be able to. Users want to install the emoji module straight from the app through the root shell. A failed flash should report where the saved zip is, and modules that replace the same emoji font should be handled the same way as for fonts.

In MagiskEmojiGenerator, the customize.sh template is patched with plain string replacements. The TARGET_FONTS placeholder is filled from the font list. ANDROID12_REPLACE=0 is switched to ANDROID12_REPLACE=1 only under `if (!android12Replace)`. Because `android12Replace` defaults to true, the usual case leaves the flag at 0, and only users who turn the option off get 1. That condition is simply inverted. The fix is to make it `if (android12Replace)` so the script follows the setting. Like the smart-mode replacement, it only takes effect when the template contains the exact text ANDROID12_REPLACE=0.

For flashing, I want to reuse the path the font generator gets rather than write a second flasher. I'll add an `install(String path)` method. It gets `MagiskFlasherViewModel` from a `ViewModelProvider` scoped to the activity, cast to `FragmentActivity`, so the console is shared with whatever screen shows it. It first writes "- Module zip: " plus the path to the console, so a failed flash log says where the zip is. It then switches `progressDialog`'s message to `R.string.magisk_flashing`, shows the dialog, and calls `startFlashing` with `moduleName`, `MagiskConstants.toModuleId(moduleName)` and the font names. The font generator collects names from its font items so that conflicting modules are disabled after the flash. The emoji module only ever places one file, so I'll pass a single-entry array built from a new `EMOJI_FONT` constant, "NotoColorEmoji.ttf". The constant is the name customize.sh looks for in the module's system/fonts, so it should also be the name the font is written under. Whether the copy step already uses that name still needs a look. I'm also adding a `fontFile` field for the chosen source font; how callers set it needs checking.

The cast assumes the activity is a `FragmentActivity`. The existing imports suggest it is, but callers should be confirmed. Tests should check three things. With `android12Replace` true, the generated script contains ANDROID12_REPLACE=1. With it false, the script still contains ANDROID12_REPLACE=0. `install` adds the zip path line to the console before flashing and passes exactly NotoColorEmoji.ttf as the font list.